The countdown callback interface's method names do not say what the methods do. onItemChanged and onItemSelected report failure messages, and onItemRemoved delivers a countdown that was fetched. These misleading names make the presenter and the device activities hard to read and easy to misuse. The names should describe the real events.

In MessageCallback, onItemChanged(String) is what DeviceBindPresenter calls from two onFailure handlers, so it really means a request failed. onItemSelected(String) is called from a third onFailure, which is probably the delete path, so it means a delete failed. onItemRemoved(CountdownBean) is called from showCountdown when data is non-null, so it means a countdown was loaded. Every implementation only shows a toast or redraws the countdown, so this is a pure rename: onRequestFailed, onDeleteFailed and onItemLoaded. The parameter name should be message instead of status where it applies. onItemAdded and onItemDeleted keep their current names.

Every implementer has to change together with the interface, or the build breaks. That includes the light activity, the fragrance lamp activity and the other countdown activity. The inline comments that say "removed" should now say "loaded". Behaviour does not change. The compiler catches any implementer I miss, and a simple test that the presenter routes failures to the right callback would pin the mapping down.